The two data-store file suppliers in ObjectSupplier (the web view config file and the GL info file) point at an application context, a file helper and a logger that the project does not currently provide. They should resolve real files, and log instead of crashing when no context is set yet.

Cases 0 and 1 of ObjectSupplier read FeatureFlags.applicationContext, build the file with DataStoreFiles.dataStoreFile and report a missing context with AppLogger.error. But FeatureFlags today holds only enabledFlag, with no context field, and the other two helpers probably do not exist in the project either; that needs a look. I am giving FeatureFlags a volatile appContext, since it is probably written on one thread and read on another. Both cases will read it and call FontCallback.dataStoreFile, which places the file under "datastore/" in the application context's files directory.

For the null-context path I am using ErrorLog.log rather than fail or raise, because those two throw. The comment in case 0 says callers must handle a null file, so logging and returning null keeps that contract. A test should check that with no context set, both cases return null and do not throw. With a context set, they should return files ending in datastore/webview_config.pb and datastore/glinfo.pb. I still need to check where appContext gets assigned.